The settings section card and its lazy-list wrapper refer to the Kotlin runtime through short, unexplained names: the lambda interfaces, the receiver null check, the returned unit value, and the coroutine scope in neighbouring items. A reader cannot tell what these types are or what contract they fulfil, and anything expecting ordinary Kotlin function types may not accept these classes. I want this file, and the grid and item classes that work with it, to be written against the standard Kotlin runtime types under their usual names. Rendering, remembering and skipping must behave exactly as they do now.

SettingsContent is a three-argument composable lambda with two variants. Variant 0 takes a SectionCard scope, a composer and a flags integer. It checks the receiver for null, skips when (flags & 17) is 16 and the composer allows skipping, and otherwise remembers a series of handlers keyed on kind and on the toggles. Any other variant is an item body that builds a fresh variant-0 instance and hands it to UiHelpers.ShadowCard. Today the class implements u6.f_2 and exposes its body as f. The handlers are stored and cast as u6.c_2 and u6.a_2, the null check goes through v6.i_2.e, and the return value is i6.l_2.a.

None of those names say anything about what they are. From how they are used, u6.f_2, u6.c_2 and u6.a_2 are probably the three-, one- and zero-argument function interfaces, v6.i_2.e the parameter null check, and i6.l_2.a the unit singleton. That reading is an inference, so I want to confirm each one before relying on it. Using the standard types instead (Function3, Function1, Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE) makes the file self-explaining. It should also let these objects pass anywhere a plain Kotlin lambda type is expected.

One alternative is to keep the short names and document each with a comment. That leaves the types incompatible in name with everything written against the runtime, so I prefer the real types. Another option is to change only the field declarations. That does not work: the interface being implemented fixes the method name, so f becomes invoke here, and i becomes invoke in the grid content class that implements Function1. Every cast of a remembered value also has to match the field types, or the composer.f(this.$onAutoReverseToggle) style comparisons and the handler constructors will not line up. Nothing else in the method changes. The remember keys, the X/q group calls, and the non-short-circuit | chains that force every comparison to run all stay as they are.

Several edge cases need care. The null check must keep the exact message strings "$this$SectionCard" and "$this$item", because they identify which receiver failed. Whether the replacement throws the same exception type as v6.i_2.e still needs a look. The returned unit has to be the same object the callers compare against, so the swap is only consistent if every producer and consumer moves together. In the sibling files the same reasoning holds. The coroutine scope becomes CoroutineScope, and a list join helper with a packed default mask becomes an explicit joinToString, whose separator, prefix, postfix, limit and truncation arguments must reproduce the old defaults.

Other code has to change at the same time. WallpaperGridItem, WallpaperGridContent2 and WallpaperInfoItem are being moved the same way. Any caller that invokes .f( or .i( on these classes, or passes them where u6 types are declared, probably also needs updating. I still need to search for those call sites, including whatever builds SettingsContent with its fifteen constructor arguments.

A test should construct SettingsContent in variant 0 and variant 1 with stub handlers. It should call invoke through the Function3 interface and assert that the result is Unit.INSTANCE. It should pass a null scope and check that the failure names "$this$SectionCard" (or "$this$item" for the wrapper). With flags set so that (flags & 17) equals 16 and a composer that permits skipping, it should confirm the body is skipped.